The app has two parallel utility classes for the same jobs. Version names come from AppUtil, and push timestamps from DateUtil, in some places, while other places use the shared helpers. The HuaWei push receiver still calls the old ones. Every caller should use the single shared version-name helper and the DateUtils timestamp helper, so the duplicate classes can be retired and the reported version stays consistent.

Right now HuaWeiPushReceiver builds the push token registration URL with AppUtil.getVersionName(context) appended as the version parameter. When it stores a push message, it stamps the time with DateUtil.getCurrentTime(). The same pattern appears in the MeiZu and Umeng push handlers, the feedback screen, the guide screen, settings and the user info screen. Because of this, the app keeps two utility classes alive alongside AppUtils and DateUtils. I want one source for each concern. For the version I'm switching to InstallUtil.getCachedVersionName from the chat core module, and for timestamps to DateUtils.getCurrentTime. In this file that means swapping the two imports and the two call sites.

The version value feeds more than the push URL. GuideActivity uses it in the "is_first_open_" preference key, so the cached helper must return exactly the same string AppUtil did. If it doesn't, users would see the guide again. That needs checking. DateUtils.getCurrentTime should produce the same format as before, since stored push messages probably get compared or displayed by that string. A test should check that the push URL still carries the same version value and that message time strings keep their format.